The category tabs in the inner fragment show the wrong text colours. Unselected tab titles should appear in the 333333 grey and the selected tab in the app's main colour, but right now neither matches the defined palette. The tab bar looks off-brand, and the selected tab is not clearly marked.

In InnerFragment, after the view pager is wired to the tab layout, `setTabTextColors` receives `R.color.color_333333` and `R.color.main_color` directly. Those are resource IDs, not ARGB values. The method takes colour ints, so it treats the ID numbers as colours, and the tabs end up in arbitrary colours instead of the intended grey and main colour. Hiding the indicator with `setSelectedTabIndicator(null)` makes the selected tab even harder to spot.

My fix is to resolve both IDs through `getActivity().getResources().getColor(...)` and pass the resulting ints. `ContextCompat.getColor` would avoid the deprecated single-argument `getColor`, but resolving through the activity's resources keeps this a one-line change. One edge case is `getActivity()`. This runs during view setup, so the fragment should be attached, though I'm inferring that. To check the fix, the unselected tab text should render as #333333 and the selected tab text as main_color.